The phone login flow still builds its "on finish" callback from the old generic view-model action class. The codebase is moving to the task-package supplier type. This view model should use that type so it builds against the current callback classes and launching the verify-code job keeps working.

When a phone-login request is made, PhoneLoginViewModel sets the verify-code enter source to "phone_login". It builds an AppLog and a completion callback, both keyed by an integer selector and the view model. It passes them to JobLauncher.launchReplacing and then navigates to "login/verify_code". The callback is currently a ViewModelAction with kind 3. Related code is probably moving from ViewModelAction to a supplier type in app.tasks, much as SwitchProvider already dispatches on a kind code. The plan is to swap the import and the construction to SwitchSupplier(3, this) and keep the same kind so the same branch runs.

Two things still need a look before the swap. First, kind 3 in SwitchSupplier must map to the same completion behaviour that ViewModelAction had for 3. Second, launchReplacing must accept the new type; it probably takes a function interface. Other users of ViewModelAction may need the same update. A test should pin down that, after a phone login, the completion callback fires once the job finishes and the router lands on "login/verify_code".